Every FormNumericInput permanently attaches listeners to the main application frame when it is built, and nothing ever detaches them. Once a form holding such an input is closed, the main frame still refers to the listeners, so the input and its popup window stay in memory and keep reacting to frame moves and deactivation. Forms that are opened many times pile up these leftovers. An input that is no longer on screen should stop listening to the main frame and release its popup window.

Right now the constructor fetches the frame from JeylaStudio.getMainFrame() and registers an anonymous ComponentAdapter and WindowAdapter directly on it. Those listeners capture tab and, through it, the whole input. The main frame lives for the whole application, so every input ever built stays reachable. The always-on-top popup window that holds tab is probably never disposed either. The listeners are anonymous and unreferenced, so there is no way to remove them later.

I will keep both adapters in fields, frameMoveListener and frameWindowListener, built in the constructor with the same hideTab behaviour as now. Registration then follows Swing's displayability lifecycle. addNotify adds both listeners to the main frame, and removeNotify removes them before calling super. I prefer this to a public dispose-style method because callers would have to remember to call it. It is also better than tying cleanup to the parent's lifecycle, since the parent is optional. It also handles an input that is removed and re-added, because addNotify registers the listeners again. In removeNotify I also dispose the window ancestor of tab so the popup's native resources go away.

Some edge cases need checking. SwingUtilities.getWindowAncestor(tab) may return null if the popup was never placed in a window, so that needs confirming. Disposing on removeNotify means a later addNotify must still have a working popup. Disposed windows can be shown again, but I should verify that. The listener on the optional parent is still added in the constructor and never removed, so that likely still holds a reference. A test should check that adding and removing the input from a shown hierarchy leaves the frame's listener arrays unchanged, and that re-adding restores hide-on-move.